The PKCS#12 loader in P12KeyStore has private helpers whose names don't match what they do. The method that parses the whole PFX structure is called parseCertificate, and the one that walks a SafeContents sequence of bags is called bitLength2. Anyone reading or debugging keystore loading is misled by these names. The helpers should be named after the structures they actually parse. Behaviour must stay exactly the same.

Today, once the keystore bytes are non-empty, the load path calls parseCertificate. Despite its name, that method builds a Pfx, parses the bytes and iterates over the outer ContentInfo entries. For plain OctetStringBlock content, and for EncryptedData content after decryptPbe, it hands the inner bytes to bitLength2. bitLength2 parses a SafeContents and turns X.509 cert bags and shrouded key bags into CertEntry and KeyEntry objects keyed by the hex localKeyId. The Javadoc on both methods already describes the PFX and SafeContents work, so only the names are wrong. bitLength2 in particular reads like a numeric helper, and it is unclear why it has that name.

I'll rename parseCertificate to parsePfx and bitLength2 to parseSafeContents, matching the ASN.1 types each one consumes. Both are private, so the only callers are within this class: the single call in the loader and the two calls in the content-type branches. No other file needs to change. I'm deliberately not restructuring the logic, merging the two content-type branches, or touching the skip-other-kinds behaviour, so the change stays purely a rename. No new test is needed. Existing tests that load a PKCS#12 file with both plain and password-encrypted safe contents should still yield the same cert and key entries, and an empty keystore should still load nothing.